The wholesale report request methods in WholesaleReportApi each copy the current account out of RamState into a local variable that is used exactly once, on the very next line, just to read its password for encrypting the request body. The same redundant two-line pattern appears in five methods, which adds noise and an extra type reference to code that is otherwise uniform. I would like these methods tidied so the account is read where it is needed. Requests, parameters, result types, retry policy and queueing must all behave exactly as they do today.

Every report method in this class follows the same shape: it fills a HashMap with the query parameters, adding the optional ones only when they are present, serialises the map with JsonHelper's Gson into a string called json, and then builds an ApiRequest from joinUrl, the map, a result class, the request tag and the output of CryptoUtil.encrypt applied to json and the account password. Just before building the request, each method declares a local of type ValririoAccount, assigns RamState.account to it, and uses it only to call getPassword inside the constructor argument. After that the method sets retryPolicy60sTwiceAlt on the request and adds it to ManagerApp's request queue.

The local variable carries no meaning of its own. It is not null-checked, not reused, and not passed anywhere else, so it only stretches each method by a line and pulls in the fully qualified ValririoAccount type for no benefit. Five methods repeat it: the ones returning WholesaleCustomerSalesResult, WholesaleEmployeeResult, WholesaleProductOrderDetailForReportResult, WholesaleProductOrderSummary and WholesaleProductSalesResult. I plan to read RamState.account.getPassword() directly inside the encrypt call in each of them and drop the declaration.

The code itself suggests a bigger alternative: pull the whole json, encrypt, construct, set retry policy, enqueue sequence into a shared private helper, since it is identical apart from the result class. That would be a larger change with more room for mistakes, especially around the generic result type that ApiRequest receives, and it goes beyond what is asked. I also consider keeping a local but giving it a shorter name; that keeps the line that adds nothing. Inlining is the smallest edit that removes the noise and keeps every method readable on its own, so I take that route and leave any deeper consolidation for later.

On edge cases, the evaluation order has to stay the same. Today RamState.account is read once per call, just after the JSON is produced and before the request is constructed; after inlining it is still read once, at the same point, as part of the constructor's arguments. If the account is null, the call to getPassword fails in both versions at essentially the same spot, before any request is queued, so the failure mode does not move. The password is still fetched per call rather than cached, so a change of logged-in account between calls is picked up exactly as before.

Nothing else needs to change with this. The constructor arguments, the result classes, the request tag, the retry policy and the queue are untouched. Once the local is gone in all five methods, the ValririoAccount type may no longer be referenced anywhere in this class; since it is written fully qualified rather than imported, no import needs removing. I should still look over the rest of the class for any other method following the same pattern that I would want to bring in line.

For a test, the useful thing to pin down is that each of the five methods still enqueues a single ApiRequest with the expected result class and tag, carrying the body produced by encrypting the same JSON with the current account's password, and with the 60-second retry policy set. A case where RamState.account is swapped between two calls would confirm the password is still read fresh on each call.